The screenshot and video recording handler keeps two extra copies of the `saveAlbum` flag, one in the picture branch and one in the video branch, only so the anonymous listeners can read it. These duplicates clutter the code and invite the copies and the original drifting apart. The listeners should read the original flag directly, and whether captures are kept in or removed from the album must not change.

Right now, when `recordType` is "PIC", the method copies `saveAlbum` into a final local `_saveAlbum` before calling `callback.startScreenShot`. The `MyScreenShotListener` then checks `_saveAlbum`: if it is false it deletes `oriFile` after copying it into `resourcePath`, and otherwise it calls `FileUtil.addImageToGallery`. The video branch makes a second copy with the same name before `callback.startRecord`, and its `Ant3DView.OnRecordListener` uses it the same way, deleting `oriFile` or going on to create a file through `FileUtil.generateScreenShotFile(".mp4")`. These copies are the old workaround for capturing a local in an anonymous class. With Java 8 or later an effectively final local can be captured directly, so I want to drop both copies and reference `saveAlbum` in the listeners.

The one thing to confirm is that `saveAlbum` is assigned only once before these branches and never reassigned afterwards in the method. If it is reassigned, capturing it will not compile, and I would need to restructure the assignment or keep a final copy instead. I also need to check that the project's language level supports effectively final capture. Behavior should stay the same. A test should cover both the picture and the video paths with `saveAlbum` true and false: the original file is deleted when it is false, and the gallery or mp4 handling runs when it is true.